Terrain lighting looks wrong on slopes. The per-vertex normals that the heightmap terrain builds do not have unit length, so shading depends on how steep and which way a slope runs, and it can even flip sign. Normals should have length one and point away from the rise. A failing heightmap load should fail loudly instead of being silently printed.

Right now HeightTerrain builds each normal from central differences, with 2 as the y component and h3 − h4 as the z component. It then divides by a "weight" that is the plain sum of the three components. That sum is not a length. When the x and z differences are negative, it shrinks toward zero or goes negative, which inflates or flips the vector. I'll divide by the Euclidean length instead. The existing weight == 0 guard, which sets y to 1, can stay for the degenerate case. Separately, a failed ImageIO.read is only printed, so height stays null and the terrain probably breaks later somewhere more confusing. Rethrowing as a RuntimeException makes the cause obvious.

For the test, I'll extend the collision test in CoreTest. The terrain's normals live in a GPU buffer, so I'll bind the terrain's VAO. Then I'll look up the buffer bound to attribute 2, which I assume holds the normals, and read back three floats at vertex index 100*512+300 at 12 bytes per vertex. That vertex sits inside the slope. I'll assert its length is 1 within 1e-4 and that its x component is negative, which pins down both the normalization and the direction away from the rise.